The drawing puppet's render-state API has been reworked, and the old provider-based accessors are going away. The frame update scheduler still uses them, so it no longer fits the puppet classes. It needs to read each puppet's current and target-frame render state through the new interface, and frame scheduling must behave exactly as before.

In the frame update loop, each puppet is cast to DrawingPuppet2, and two render states come from getRenderStateProvider(). getCurrentRenderState() gives the current one, and getRenderStateAt(frame) gives the one at the target frame. A puppet that will render with OpenGL at that frame is collected right there, and the branches below handle the others so that each puppet is added once. The puppet side now exposes a render controller in place of the provider. So I swap only the accessors, to getRenderController().getRenderState() and stateAt(frame), and leave the branching and the once-per-puppet rule alone. A wrapper that keeps the old names would only delay the move, and the track manager is to move to the reworked puppet API in the same way.

The thing to confirm is that stateAt(frame) has the same meaning as getRenderStateAt(frame), including for frames past the recorded range. The unchecked cast to DrawingPuppet2 stays as it is. Any other callers of the old provider still need a look. A test should pin down that a puppet moving to OpenGL at the target frame is collected exactly once, and that puppets in other states still go down the same branches as before.